MoreItemFragment still inflates its layout with the generated FragmentMoreItemBinding class. The other fragments are moving to the binding classes in app.ui.binding. This screen should use that package too, so that all screens share one binding setup and the old generated class can be retired.

Right now MoreItemFragment imports com.calvadex.databinding.FragmentMoreItemBinding. It holds the binding in a nullable property backed by viewLifecycleProperty, and onCreateView creates it with FragmentMoreItemBinding.inflate(inflater, container, false) before returning its root. MainInfoFragment and CompanyFragment are moving to MainInfoBinding and CompanyFragmentBinding in app.ui.binding. If this fragment stays on the old class, the project keeps two parallel binding sources. The simplest fix is to switch the import, the property type and the inflate call to MoreItemBinding, leaving the lifecycle handling alone.

I assume MoreItemBinding has the same static inflate(inflater, container, false) signature and a root view. I also need to check that every view ID the fragment uses through binding (the web view, progress bar and error layout) exists on it under the same names. The onReceivedError and retryLoad paths that hide or show the page use those views, so they need checking. A test should inflate the fragment, confirm the root is returned, and confirm the binding is null again after the view is destroyed.